The Me page updates its "History (n)" label through an anonymous inline observer, so nothing outside the fragment can name or call that update. I want the list-change handling to be a named, reachable callback, like the history page's, while the label keeps showing the list's current count.

Today `initObserver` observes `GlobalLiveData.historyList` with an inline lambda bound to the fragment's lifecycle. On each emission while the fragment is active, it sets `historyTv.text` to "History (${it.size})", so three items read "History (3)". Because the handler is a lambda, it has no name, and other code or a test cannot refer to it. I'm applying the same pattern the history fragment is getting. The body moves into a private `onListChanged` taking `List<*>`, since the label only needs the size. `observe(this, …)` then gets a dedicated observer class that holds the fragment, and a `@JvmStatic` companion forwarder gives that class a way into the private method. I'm not making the method public, because that would widen the fragment's API.

The observer class has to exist alongside this file, and I'll check that its element type fits the `MutableList<SimpleItem>` LiveData. While I'm here, `getSupportFragmentManager()` becomes Kotlin property access. A test should check that posting a list of three items shows "History (3)" once the fragment is active.